The screens that edit scheduled, refuel, service and other events, the scheduler list, the vehicle screen and the main screen all use a bare -1 to mean "no date", "no odometer reading", "no notification" or "no vehicle". Each spot repeats the literal, and comments explain it again and again. That makes the checks hard to read and easy to get wrong. I want every "unset" test and assignment to use one named, shared value for each meaning. Stored events must keep working, and the app's behaviour must stay the same.

In the scheduled-event activity, -1 carries two meanings. When the date checkbox is off, both the add and update paths call setTimestamp(-1). When no date is set, setNextNotify(-1) marks that no notification is scheduled. When the activity loads an event, a timestamp other than -1 fills in the date field, and an odometer equal to -1 disables the odometer input and clears its checkbox. The validation path also compares getOdo() against -1 before it shows the "date and odometer unset" dialog. That getOdo() comes from BaseEventActivity, which returns -1 whenever the odometer checkbox is off. So the sentinel has to match exactly between the base class, this activity and the scheduler list's labels, which pick the "unset" strings.

The problem is not a wrong value but that the meaning lives only in comments and scattered literals. Some sites even write -1L. I want one named constant for an undefined time and one for an undefined odometer, plus a separate one for an undefined vehicle index. A single shared "undefined" constant would be shorter, but it would blur which field a check is about. Keeping them separate lets each value change later on its own terms. The tools Constants class already sits next to Utils and CustomDialog and is the natural home, so this file only needs an import.

The values must stay -1. Events already saved probably hold -1 in these fields, and the data layer may compare against the literal too. I still need to look at the data classes, the notification scheduling and any persistence code for leftover bare -1 checks on odometer, timestamp or nextNotify. Types need care as well. Odometer and timestamp are longs, so the constants should be long so comparisons don't widen oddly. The null-timestamp fallback of 0 is a separate case and stays as it is. The "-1" comments can stay as they are, since they still describe the value.

A test should pin down that saving with the date checkbox off stores the undefined-time value in both timestamp and nextNotify. With the odometer checkbox off, getOdo() should return the undefined-odometer value and skip the consistency checks. Loading an event stored with -1 should still show the date and odometer as unset in both the editor and the scheduler list.